The control hints row content, like other composable code in the project, calls the composer through short, unclear names such as f, c, P, k0, Z, r, G and T. Its types are equally unclear: q0.n_2 for the composer and q0.x0_2 for the layout state. Nobody reading or reviewing this code can tell what each call does without looking it up. I want this class, and the related composables, to use the standard Compose runtime names for the composer, its state types and its remembering and grouping calls. Recomposition, remembering and layout behaviour must stay exactly as they are today.

Today ControlHintsRowContent is the body lambda of a BoxWithConstraints. It takes the scope, a q0.n_2 composer and a change mask. When the scope is unchanged and the composer reports skipping through G(), it skips by calling T(). Otherwise it works out a HintSizing and remembers it. It recalculates when the labels, maxWidth, textStyle or density change, or when the value read back through P() is the q0.k_2.a marker, and stores the result with k0. It then remembers a StateUpdater over layoutState and builds a row, emitting one controlHint per entry in hints. The logic is clear enough, but every composer interaction is behind a name that says nothing.

The need is readability, not a behaviour fix. Each letter maps onto a known runtime operation: f and c are changed checks, P() is rememberedValue, k0 is updateRememberedValue, Z is startReplaceGroup and r(false) is its end, G and T are skipping and skipToGroupEnd, and c0, m and n0 are startReusableNode, createNode and useNode. The property P is compoundKeyHash and n() is currentCompositionLocalMap. The composer type becomes androidx.compose.runtime.Composer, q0.x0_2 becomes MutableFloatState, q0.k_2.a becomes Composer.Empty, and q0.w1_2 becomes SkippableUpdater. The same mapping applies in the other composables touched together, such as MediaCard.drawMediaCard, RetryingImage and UpdateDialogContent, so one consistent vocabulary appears everywhere.

I could add wrapper helpers or comments next to each call instead of renaming. But that leaves two vocabularies side by side, and the comments would drift. Using the runtime's own names makes the code read like ordinary Compose and lets tooling resolve it directly. I rename only what I can map with confidence. composer.O, scope.c(), q0.o_2.d0 and the p7.e_2 helpers probably correspond to known runtime pieces too, but I leave them alone here and they still need a look later rather than a guess.

The main risk is mixing up calls that share a letter. The property P is the compound key hash, while the call P() is rememberedValue. The check that compares the remembered value with compoundKeyHash before writing the key hash must keep that exact pairing. Overloads matter too: maxWidth is a Float and must go through the Float changed overload, not a boxed Any comparison. In the sibling files, the changed calls on Boolean, Float and lambda arguments must pick the matching overloads, including changedInstance for onClick. Every start call must keep its group key, here 1812332667, 1812350897, -1323940314 and -350865762, and every r(false) must become the matching end call. Otherwise slot table layout changes and recomposition can misbehave.

Several comments talk about these calls, for example the one explaining when sizing is recalculated, and they have to be reworded to the new names. The comments in the dialog content are similar: one still refers to composer.Z, and it should be brought in line as well. Signatures that take the composer type change too, and every caller has to keep compiling against them.

A test should pin down the behaviour, not the names. Sizing should be recomputed when labels, maxWidth, textStyle or density change and kept otherwise. The layout callback should be created once and reused across recompositions. The composable should skip when the scope is unchanged and skipping is true. Focused and selected flags should still follow focusedIndex and selectedIndex, shifted when hasLeadingItem is set. A build that compiles all touched files is the first check that every overload resolved as intended.